When a lesson file download fails partway through, the output and input streams can be left open. Repeated failures on flaky networks then leak file handles and may leave the partial file locked. Separately, the "check your network" toast that should appear when a download times out never shows, because the failure handler checks for a timeout in a way that can never match. Streams should always be released, and users should see the toast on a timeout.

The adapter has two near-identical download routines. Each opens a FileOutputStream to path+filename, then loops reading into a 1024-byte buffer, updating downLoadFileSize and calling sendMsg(1). The streams are closed only in a later try block after the loop. If a read or write throws inside the loop, that close is skipped and both fos and is stay open. I'll put the whole buffer/loop section in a try right after fos is created, with a finally that closes fos and then is. The existing close block afterwards stays as it is. Closing again is harmless for these stream types, probably, so I won't restructure the surrounding error handling. I'll apply the same change to both copies so they don't drift apart. I'm not folding them into one helper here, because that is a larger change to the adapter.

In the onError callback, e.equals("timeout") compares an Exception to a String, so it is always false and the toast never fires. The intent is to detect a timeout, so I'll test e instanceof SocketTimeoutException and import java.net.SocketTimeoutException. Whether the HTTP client surfaces timeouts as that exact type, rather than wrapped, still needs a look. A test should force an exception mid-loop and check that fos is closed. It should also feed a SocketTimeoutException to onError and expect the toast.